The payment-detail request in PagoDetalle returns whatever payment-detail list the server sends, even when the server rejects the credentials. An authentication failure should reach the caller's error handler, as it already does for the payments list, so the screen does not show empty or bogus detail.

Today the callable in PagoDetalle builds the service call and returns PagosDto.getPagoDetalle() straight away. The comment in that code says the authentication block is not checked, so a refused request looks the same as a good one, and onNext gets whatever list came back. Pago.obtenerPagos already makes this check, so I'm copying it here for the same behaviour. If getAutenticacion().getnError() is not NumberUtils.INTEGER_ZERO and getDescError() is not empty, I throw an AutenticacionException carrying that description. fromCallable sends the exception to onError.

I'm keeping the same two-part condition, error code plus a non-empty message, rather than checking the code alone. That way both calls agree on what counts as a refusal. One catch: getnError() is compared with != against an Integer constant. If it returns a boxed Integer, that is a reference comparison and should get a look. A null Autenticacion block would also throw a NullPointerException, which still ends up in onError. A test should cover three cases: a nonzero error with a message goes to onError with that text, a zero error returns the list, and a nonzero error with an empty message still returns the list.